Several things around deployments and passphrase changes misbehave under normal use. Changing a group passphrase fails with an unhandled error when the group has no deployments recorded. An invalid old passphrase leaves the entity store connection open. Concurrent deployments to different gateways can log and audit the wrong archive ID. Concurrent passphrase updates can act on the wrong group or service. Finished policy-purge timers are never released. I want each of these to behave correctly, because they corrupt audit trails, leak resources and risk encrypting the wrong store.

The group passphrase change first fetches the domain deployments, including pending ones, and looks up the entry for `groupID`. It then streams `groupDeployments.values()` to refuse the change if any deployment is Pending. When the group has nothing recorded, `domainDeployments.get(groupID)` returns null, and the check throws a NullPointerException before any validation happens. A group with no entry has no pending deployment, so a null map should just let the change proceed. I'll add a null guard ahead of the stream rather than defaulting to an empty map.

`diskInstanceManager` is used in a set-then-act style. The code calls `setGroupID` and then `updateGroupPassphrase`, and later `setServiceID` and then `updateServicePassphrase`. That state lives on the manager instance, so two requests running at once can interleave. One request's `setServiceID` could land between another's setter and update. Passing the IDs as arguments would be cleaner, but it means changing the manager's API, and other callers probably depend on that API, so I'll leave it. Instead I'll hold the manager's monitor around each setter/update pair. Inside the service loop I'll also call `setGroupID(groupID)` again before `setServiceID`. Between the group update and each service update another request could have switched the group, and I want each block to establish its full context itself. Whether other code paths touch `diskInstanceManager` without locking still needs a look.

In `updatePassphrase`, `es.disconnect()` is called only in the success branch. When `PassphraseTest.validPassphrase` returns false, a WebApplicationException is thrown and the store stays connected. Any exception from `ChangeEncryptedFields.execute` skips the disconnect as well. I'll wrap the validation and change in try/finally so the disconnect runs on every path after connect. The thrown exception and its BAD_REQUEST response stay as they are.

The purge timer task runs its work, traces completion and disposes per-thread resources. It never removes its own entry from `DeploymentService.outstandingPurgeTimers`, so the map and its Timer objects live on after the work is done. At the end of the run I'll synchronize on that map, remove the entry under `timerKey`, and cancel the Timer if one is found. Calling cancel from inside the task is fine: it stops further executions without interrupting the one that is running. I'll synchronize on the map itself, which is probably the same lock used where timers are added, but that should be checked.

`DeploymentCallback` is shared, and it keeps the archive ID in a single field. `onRequest` writes it and `onResponse` reads it. If two deployments to different services overlap, the second request overwrites the field, and the first response audits and traces the wrong archive ID. In `onRequest` I'll parse into a local variable and record it in a synchronized map keyed by serviceID. `onResponse` will remove its entry by serviceID, so the map doesn't grow. Two concurrent deployments to the same service would still collide, but that is a much narrower case than before. If no archive ID is parsed, a null value gets stored and read back, which keeps today's "null" text in the messages. That needs the `Collections` import.

Tests should cover several cases. A passphrase change for a group with no deployment entry must succeed. An invalid old passphrase must still give BAD_REQUEST and leave the store disconnected. Two interleaved `onRequest` calls for different services, followed by their `onResponse` calls, must each report their own archive ID. After a purge task runs, its key must be gone from `outstandingPurgeTimers`.